The two pager indicators on the DSGP home screen call the indicator with their own parameter names, while other screens use different names. I want every screen to set up page dots through one consistent indicator API, so they build against the shared component and look the same.

Inside DSGPHomeFragment.setupPagerIndicators, both indicator call sites currently pass number, selected, indicatorWidth, indicatorHeight and selectedColor. Other fragments pass yet other names to the same kind of indicator: itemCount/currentPage/size, pageCount/activePage/dotSpacing/activePageDotColor, and one positional call with an extra 0.dp. The shared PagerIndicator is settling on a single signature of count, selectedIndex, dotSize, spacing and color. This file therefore has to move to that signature along with the others, or it stops compiling. I prefer that to keeping a compatibility overload with the old names, because an overload would keep the inconsistency alive.

The mapping needs care. pageCount and activePageIndex map directly to count and selectedIndex. indicatorWidth becomes dotSize at 4.dp. The old indicatorHeight has no equivalent, so I pass spacing at 4.dp. The dots are probably square, and the row height is still fixed by the .height(4.dp) modifier. selectedColor becomes color with tracker_dark_blue. I still need to check how the unified component draws unselected dots from that single color. A test should confirm that exactly count dots render, that the dot at selectedIndex is highlighted, and that the home screen still uses tracker_dark_blue.